View models post one-shot events to their observable fields in different ways: `postValue` in some, `post` in others, and an unclearly named `n` elsewhere. Every view model should use one clearly named call, so the intent is plain and the code is easier to maintain.

In this view model, four emissions go through `postValue`: `refreshEvents` on alert changes, `errors` from `errorsRelay`, `pages` at the end of building components, and `clickEvents` in the options row's onClick. Other view models post the same kind of data with `post` or with `n`, and the name `n` says nothing about what it does. Fields like `subtitle.value?.content` suggest these are content-wrapping event holders. So I want one call whose name says it emits an event, used on every field of that kind, instead of mixing the raw LiveData `postValue` with ad hoc helpers.

I am keeping the change to the call site only. Each emission still passes the same payload from the same place. Several of them run off the main thread, from `viewModelScope.launch(dispatchers.io)` and from Rx subscribers, so the new call has to stay safe to use from a background thread, as `postValue` is. Every view model that uses `post` or `n` needs the same renaming. I still need to check whether those old helpers can be removed afterwards.

A test should check that observers of `pages`, `errors`, `refreshEvents` and `clickEvents` still get the same values after an alert change or a click. If these are wrapped events, it should also check that their content can still be read through the wrapper.